Two problems in the shared utility file need fixing. First, copyFile leaves its input and output streams open whenever a read or write fails, which leaks file handles and can leave the destination locked. Both streams should always be closed, and the 0 and -1 return values should stay as they are. Second, the ad helpers can run their completion callback twice: once when the five-second fallback fires and again when the ad later closes. That repeats navigation or reward logic. Each call to these helpers should run its callback at most once.

copyFile opens a FileInputStream and a FileOutputStream, copies in 1 KB chunks while read returns more than zero, and then closes both streams by hand. Those close calls come after the loop inside the try. If the read or write throws, control jumps to the catch, which returns -1, and neither stream is closed. The same happens if opening the output stream fails after the input stream is already open.

The ad helpers are showInterstitialAd, showRewardVideoAd, showFullVideoAd, showRewardVideo and showFullVideoAdDirect. Each calls CoreLuck.loadV with a listener and also posts a five-second fallback on a shared handler. The close callback (onClose, or onRewardClose in showRewardVideoAd) clears the handler and invokes the callback. The fallback invokes it too. That clearing only protects one order of events. If the timer fires first, because the ad has not reported success within five seconds, and the ad later shows and closes, the callback runs a second time. The handlers are also process-wide and shared, so one call's removeCallbacksAndMessages can drop another call's timer, and timing between calls cannot be relied on. The SDK may also call close more than once; that still needs a look.

For copyFile I'll nest Kotlin's use blocks, input outside and output inside. Both streams then close on success and on any exception, including when the output fails to open. The try/catch wrapper stays, so the function still returns 0 on success and -1 on failure, and the loop condition stays the same.

For the ads, I could try to make the handler removals tighter, for example posting a token and removing only that token. That still leaves the late-close case, because once the timer has run there is nothing left to cancel. What I actually want is "invoke at most once per call". So each call gets its own local flag, captured by both the listener and the posted runnable, and whichever path comes first claims it. The flag has to be local. A top-level flag would be shared by overlapping calls and would block the callback of a second ad. I'll use AtomicBoolean with compareAndSet rather than a plain var. The postDelayed runnable runs on the main looper, but the SDK's listener threads are not something I control; probably they are the main thread too. A compare-and-set costs nothing and stays correct either way. This needs the java.util.concurrent.atomic import.

Edge cases: the else branches, where no ad is shown, call the callback straight away and do not need the flag. The timer-clearing in the close callbacks stays, so the normal path still cancels the pending fallback. The guard only matters when a close arrives after the timer has fired, or when close arrives twice. In showRewardVideoAd only onRewardClose gets the guard, because it is the only listener method there that invokes the callback.

Tests should check that copyFile returns 0 and produces an identical file, and that it returns -1 with both streams closed when the source is missing or the destination cannot be opened. For each ad helper, with a fake listener driver, the callback should run exactly once in three cases: when the timer fires and onClose follows later, when onClose comes before the timer, and when onClose is delivered twice.